A diabetes record saved without choosing insulin (only the required fields are filled in) makes the app crash when the record is opened for display or for editing. Such records should open normally. The insulin dose section should stay visible for them, as it does for a new record.

In showYY the data is cast to DiabRiskEntity, and then riskEntity.getInsulin_Value().equals("无") picks whether rootLayout is visible. The form lets a user save without picking insulin. In that case getInsulin_Value() probably comes back null, so the call throws a NullPointerException and the show screen crashes. The edit path in DiabHealthInformationFragment uses the same check for ydsLayout and fails the same way, so it needs the same fix.

I can make the check null-safe by turning the comparison around, so it reads "无".equals(value). A null value then counts as "not 无", which keeps the layout visible. That matches how a new record starts, with the layout's default, until the spinner reports a value. I prefer this to defaulting the value in the entity or the presenter, because it leaves the stored data alone. The comments should say that this missing-value case is covered.

A test should save a record with only diagnosis, complications and comorbidities picked, then open it in the show fragment and check that the diagnosis appears. It should then edit that record, save it, and check that the change is stored.